The contacts test class does not read cleanly and draws IDE and compiler warnings. It imports java.io.InputStream but never uses it. Several spots spell out full package names, such as java.io.ByteArrayInputStream, java.io.IOException and android.graphics.BitmapFactory.Options, when a plain import would do. The wallpaper test also reads chatRoot through the activity instance that Robolectric.setupActivity returns. I want the file tidied so it is consistent and free of these warnings. The tests must keep checking exactly what they check today, with no change in behaviour.

Most of this is mechanical. The unused InputStream import goes, and ByteArrayInputStream and IOException get regular imports. The inline fully qualified names in the PNG stream supplier and the JPEG FileInputStream supplier can then use the short names. BitmapFactory is already used by its short name elsewhere in the class, so sampleSizeKeepsTheRequestedSize can write BitmapFactory.Options directly.

The part that needs thought is the last assertion in the wallpaper test. It currently reads chatRoot off the result of Robolectric.setupActivity(ChatHomeActivity.class). The new code reads it as ChatHomeActivity.chatRoot, so the field is a static on the class. Reading a static through an instance expression is what triggers the warning. I cannot simply drop the setupActivity call, though. Java still evaluates the instance expression before it reads a static through it, so the activity really is created there. Creating it is probably what builds the view and applies the stored background to chatRoot. If I removed the call, chatRoot could be stale or null and the assertion would stop meaning anything.

So I make the setupActivity call a statement of its own and then assert against ChatHomeActivity.chatRoot. That keeps the order the same: set up the activity first, then compare the background's intrinsic height with the shown bitmap's height. I am not changing the activity to make chatRoot non-static. That would reach beyond a test cleanup and would need a look at every other user of the field. No new test is needed. The existing assertions are the safeguard, and the wallpaper test in particular should still pass, which confirms the split kept the setup side effect.